The drawing code for the circle palette clutters its arithmetic with casts to float that do nothing. The same kind of noise appears elsewhere in the app: needless String.format calls and new String(""). This makes simple geometry harder to read and review. The code should read plainly, while every circle position and radius, and every displayed or written string, stays exactly as it is today.

In CirclePaletteDrawable the draw code takes bounds.height() and bounds.width() and casts each to float before assigning it to a float local. It then casts the already-float min and rPressed1 again before dividing, and writes the divisor as (float) 1.78. Java widens an int to float on assignment without any help, and a float divided by an int literal stays float. So every one of these casts is redundant. I drop them and write the constant as 1.78f. The removal of the cast on min assumes min is declared float, which it probably is since it takes h. If it were double, the bare division would no longer compile, so I check its declaration. The value of 1.78f should be the same float as (float) 1.78, so the small circle does not move.

The same cleanup goes into the sibling files. I replace String.format calls that have a constant or already-built string and no real format arguments with the plain string, replace new String("") with "", and fold the extra Ndef variable into the loop header. A test should pin the drawn geometry, using the documented cases: w=100, h=160 gives centre (50,80) and radius 50, and the small circle lands at about (78.09, 78.09) with radius 12.5 when dy=0. It should also pin the NDEF payload strings and the history labels byte-for-byte.